In ElmActivity's response handling, the two JSON objects are called ob and ob1. That makes it hard to tell the outer response envelope apart from the inner payload parsed out of its "data" string. The goal is clearer local names so future edits don't mix the two up. Behavior should stay the same.

Right now, after Httpcode.requestcode(result) succeeds, the code builds a JSONObject from result and reads its "data" field as a string. It then parses that string a second time into another JSONObject and pulls shortClickUrl, wxMiniprogramPath and h5 from it into url, minurl and h5url. The names ob and ob1 hide which object is the envelope and which is the payload. The existing comment already has to spell out the double parse. I'll rename them to resultJson and dataJson so each name says which layer it holds. I'm choosing renaming over restructuring, such as pulling the parse into a helper or switching to optString, because either of those would change how a missing key behaves.

This is purely local, so nothing else needs to change. The getString calls, the type == 1 branch and the empty catch all stay as they are, and the comment still describes the behavior accurately. If any of the three keys is missing, the exception still lands in the empty catch and neither branch runs. No new test is really needed. If one exists, it should confirm that a well-formed response still fills in url, minurl and h5url.